The service accessors on Game carry names that have nothing to do with what they return. getCamera hands back the game-mode/tournament stats, getScene returns the game flow, getAnimations returns the achievement tracker, and getCollision returns the player state. Anyone reading Config, PlayerState or the key handling has to keep a mental translation table, and it is easy to reach for the wrong service. The accessors, and every call site across the project, should be named after what they actually return, with no change in behaviour.

In Config, canAdvance calls getCamera() twice. Once it asks isMode2(), once it reads count < 3, and it also checks that table.countKind(SlotSet.SPARE) > 2. Both calls really mean the UnitStats game-mode object. current() reaches the engine through getScene(), which returns the GameFlow. The surrender and bet handling, the start and payout paths, the outcome path and the hand-rank recording all go through getAnimations(), which returns the AchievementTracker. Each of these reads as if it touched rendering or animation when it doesn't.

The problem is in Game itself. Most accessors return a services field whose name is just as misleading as the method, for example getScene returns services.fonts. I'm renaming the accessors to getFlow, getGameMode, getAchievements, getPlayerState and so on, and pointing them at matching services fields. I could leave the old names in place as aliases, but that keeps both vocabularies alive, so I'm replacing them outright.

In Config this means getCamera becomes getGameMode, getScene becomes getFlow, and getAnimations becomes getAchievements. The conditions and the order of calls stay exactly as they are. That includes the count < 3 check, the SPARE count above 2, recordOutcome before mode = 5, and recordPayout before table.clear(). PlayerState, KeyDispatcher and the other callers need the same renames. The field GameFlow.screen becomes controller, and KeyDispatcher.renderer becomes screenDisplay. The services container itself also needs its fields renamed, and I still need to check that every services.* reference compiles after that.

Because this is purely a rename, a test should show that behaviour is unchanged. canAdvance should return the same result for each combination of mode, count and spare slots. current() should return the same engine instance as before. Each record* hook should still fire on the same paths, for example recordSurrender only fires when player.canAct() is true.